World-space boxes drawn by the render modules (ESP cubes and outlines, storage ESP, waypoints) appear in the wrong place. They are offset by the camera position, so they drift or vanish off screen as the player moves. They should sit exactly on their world coordinates, as seen from the camera.

Today drawBox in DrawUtil calls start, then translates GL straight to the box centre, (x1+x2)/2 and so on, and rotates about that point before emitting faces. The callers pass world coordinates. The modelview during world rendering is camera-relative, though, so the box lands at world position plus camera offset. It only looks right when the camera sits near the origin. The fix is to subtract the render manager's camera position, reached through jd.P().aj() with fields a, d and h, from the centre in that one translate. Then the rotations still pivot on the box's own centre. I could make every caller subtract the camera instead, but doing it once in drawBox keeps the callers in world space and the rotation centre correct. I also note the camera reference in the doc comment.

The field names on aj() are unclear, so I need to confirm that a, d and h really are the camera x, y and z. A test should place targets in front of the player, such as Steve, a chest at (4,64,0) and a waypoint near z 0.5. With the player turned to look along +x, it should count lit pixels in the middle of the screen. That count must be non-zero while the module draws and zero once the target is gone.